PulseAnimation is written against interfaces with unclear names (`c`, `b_2`) and methods (`Z`, `o0`), so it does not plug into the engine's real update-handler and entity types. Other classes, such as PuzzlePiece, are moving to the AndEngine types. The pulse should register on an entity and unregister itself through the standard engine API, and keep its current timing and callbacks.

Today PulseAnimation implements `c` and does its work in `Z(float)`. It grows a value by `deltaTime * maxValue * 6f` per step after the delay, then shrinks it. When the value reaches 0 or less, it sets `increasing` back to true, calls `listener.o0(this)` and then `onFinished`. PulseListener extends `b_2`. Those names say nothing, and neighbouring code such as ModifierList and EntityModifier is being moved to `IUpdateHandler` and `IEntity`. I'll point PulseAnimation at the same engine types: `onUpdate`, `PulseListener extends IEntity`, and `unregisterUpdateHandler(this)`. The step math and its order stay as they are.

`IUpdateHandler` also requires `reset()`. I'll make it set `value` to 0 and `increasing` to true, so a reused instance starts a fresh rise. It leaves `delay` alone, and whether it should restore that still needs a look. PuzzlePiece currently implements `PulseAnimation.IPulseTweenListener`, so it has to name `PulseListener` instead. Any other listeners or registration sites probably need the same renames. A test should pin down these points. With maxValue 1 and deltaTime 0.016 the step is 0.096. Unregistering happens before `onFinished`. `onValueChanged` still fires on the finishing step with a value at or below 0. `reset` restores the rising state.